In the after-sales application form, the handler that syncs the selected after-sales type stores the radio option's display name in a local variable called `scoretypeName`. That name looks left over from a scoring form and misleads readers. It should say it holds the after-sales type label, with behaviour unchanged.

Right now the handler reads the integer `aftertypegroup` from the bill data and looks up the matching radio in the `aftertypegroup` RadioGroup by that value's string form. It then writes the integer to `aftertype` and the radio's name to `showaftertypediv`. The logic is correct, but the local holding the radio name is called `scoretypeName`. That suggests a score type, which has nothing to do with after-sales, and it invites confusion when someone traces how `showaftertypediv` gets its text.

I'm renaming the local to `afterTypeName` so it matches `afterType` and the field it feeds. It is method-local, so no other code or file depends on it, and the two uses in this method are the only places to update. I'm not touching anything else. The null risk stays as it is: `getRadioByValue` may return null for an unknown value. The behaviour is identical, so there is no new test to add. An existing check that `showaftertypediv` gets the selected radio's label would still hold.